On the carpool search screen, when a search request fails because of a network error or an unsuccessful server answer, the refresh spinner keeps spinning forever. When loading a further page fails, that page is skipped: the next scroll asks for the page after it. A failed request should stop the spinner, and the next scroll should retry the page that failed.

The search method calls `mRefreshLayout.setRefreshing(true)` before every request, and only `onSuccess` of the `NetSubscriber` clears it. The comment says the same: the success path hides it again. Neither `onError` nor `onFail` is overridden, so after a failure the spinner stays visible. For a next-page load, `currentPage` has probably been bumped before the request goes out. If that request fails, the counter stays advanced and the next scroll requests the page after the one that never loaded. I still need to check where the increment happens to be sure of this.

I will override both `onError` and `onFail`. Each one first calls super, so the existing error handling in `NetSubscriber` still runs, then stops the spinner. When the load is not a refresh and `currentPage > 1`, it also decrements `currentPage`. The guard keeps a refresh or a failed first page from driving the counter below 1. I will also update the comment above the `setRefreshing(true)` call. A test should cover three cases. An error on a next page stops refreshing and steps the page back. A failed refresh leaves the page alone. A failure at page 1 never goes below 1.